The PHP upload helper hands back the response body whatever the server's HTTP status is. A 404 or 500 error page therefore looks like a successful upload to callers. Non-2xx responses should count as failures, the same as exceptions already do. The client's connection manager should also be shut down on every path.

Right now the uploader builds the multipart entity, executes the POST, reads the body as UTF-8, shuts down the connection manager and returns the body. It never looks at the status line, so an error page from the server comes back to the caller as if it were a real result. There is a second problem. If execute or toString throws, the shutdown call is skipped. The outer catch only logs and returns null, so the connection manager is left open. Callers already treat null as failure.

I will read the status code from getStatusLine and return the body only when it is at least 200 and below 300. Otherwise I return null, so callers keep using the one failure signal they already understand. Moving the shutdown into a finally around the execute and read makes it run on success, on an error status and on an exception. I still consume the body before checking the status, so the entity is read fully. Tests should cover three cases: a 200 returns the body, a 500 returns null, and shutdown is called even when the request throws.